On the profile screen the phone row does nothing when tapped, so users cannot reach the screen where they change their bound phone number. Tapping it should open the phone editor with the current number filled in. Without a network, it should show the usual network-error toast.

ProfileActivity wires click listeners only on rly_avatar and rly_nickname. The phone row is shown but has no handler, so there is no path from the profile screen to PhoneMgrActivity. In onClick, the nickname branch opens its editor only when NetworkUtils.isNetworkAvailable and profileInfo is non-null, and otherwise shows the network_error toast. I'll register rly_phone the same way and add a branch that follows that exact pattern. That keeps offline behaviour consistent across rows and avoids opening the editor before the profile has loaded. The branch calls a new Navigator.startPhoneMgr(activity, profileInfo.phone). It puts the number into the origin-phone extra and passes an empty string when the phone is null, so an account without a bound number still opens the editor.

PhoneMgrActivity also needs its send-code button wired to AccountMgr so a code can be requested from inside the screen. The test should go through the whole flow: start the profile, click rly_phone, get PhoneMgrActivity as the next started activity, request a code with the button, then save. After the profile is paused and resumed, tv_phone_number should show the new number.